The search screen's binding class exposes its views under generic names such as editText, flowView, imageView, imageView2, relativeLayout, relativeLayout2, recyclerView, storeBottomLayoutView and textView. Nobody reading calling code can tell which image is the back button and which is the clear button, or which RelativeLayout holds history and which holds results. The public fields should carry names that say what each view does: the search box, history flow, back and clear icons, the history and result containers, the product list, the store bottom bar and the search button. That way screen code reads clearly and mix-ups are harder.

Right now StoreSearchBinding2 declares ten public final view fields named after their widget types, and the constructor copies each positional parameter into the field of the same name. The class comment already warns that the three RelativeLayouts and two ImageViews share types, so order alone decides which view ends up where. Names like imageView and imageView2 add nothing on top of that, so callers have to guess.

I am renaming the fields to match the view ids the layout uses: etSearch, fvHistory, ivBack, ivClear, llHistory, llResult, rvProduct, storeBottom and tvSearch. I am leaving relativeLayout3 alone because I have no meaningful name for it yet. I am keeping the constructor parameter names and their order as they are. The subclass passes views in by position, in the same order as its id map (et_search through tv_search). So only the assignments change, and the binding order stays the same. Another way would be to add well-named getters and keep the old fields. That would leave two names for every view, so a straight rename is cleaner. The same kind of rename is happening in the cart and home-list bindings, so the naming stays consistent.

Every caller that reads binding.editText, binding.imageView2 and the other old names has to be updated. Those callers probably include the search activity and its adapters, and they still need a look. The compiler will catch any I miss. A test should inflate the layout through the binding and check two things: ivBack and ivClear resolve to the views with ids iv_back and iv_clear, and llHistory and llResult resolve to ll_history and ll_result. The same-type fields are where a swapped position would go unnoticed.